On the athlete card, an athlete whose approved medical certificate has no end date (valid indefinitely) can still show the certificate as expired or missing if another approved certificate with a dated end also exists. An open-ended approved certificate should always be the one the card uses.

Right now `cert` is picked from the approved certificates by `maxByOrNull { it.validTo.orEmpty() }`. A null `validTo` becomes an empty string, which sorts below every real date. So when there is an open-ended certificate alongside a dated one, the dated one wins. If that dated certificate is past `today()`, `certAbsent` turns true and, when `cleared` is null and `certRequired` is not false, `certAlarm` fires, even though the athlete is actually covered. This only works correctly when the open-ended certificate is the only approved one.

My fix is to check the approved list for one with a null `validTo` first, and fall back to the latest `validTo` only when there isn't one. I considered mapping null to a far-future sentinel string inside the comparator, but that is less clear, so I prefer an explicit preference. `certAbsent` already treats a null `validTo` as valid, so nothing downstream needs to change, though `certText` probably deserves a look for how it shows no end date. A test should give an approved open-ended certificate plus an approved expired one and expect no alarm.